The circle's dynamic list crashes when the server returns a successful callback with no body or no data payload. Instead of crashing, the screen should show an empty list with a total of zero. This keeps the feed usable when the backend responds oddly.

In CirclePresenter, the onSuccess callback for the dynamic-list request calls resp.getData().getRecords() and resp.getData().getTotal() directly and passes them to view.dynamicList. If the parsed BaseResp is null, or its PageResp data is null, this throws a NullPointerException on the callback thread. That can happen when the backend returns an error envelope or an empty payload that the network layer still routes to onSuccess. I want a guard at the top of onSuccess: if resp or resp.getData() is null, call view.dynamicList with a new empty ArrayList and 0, then return. This needs the java.util.ArrayList import.

I prefer this to quietly skipping the view call. Reporting an empty result lets the view finish refreshing or loading instead of waiting forever. I am not adding a check for getRecords() returning null here. The view may get a null list in that case, so it is worth checking separately how dynamicList handles it. A test should cover three cases: a null resp, a resp with null data, and the normal path. The null cases should give an empty list and a zero total, and the normal path should pass records and total through unchanged.